The swimlane settings code is cluttered with casts to SymbolType on keys that are probably already SymbolType-typed. They add noise and hide the real types. We want these redundant casts gone, leaving the panels' add, remove and relation behaviour unchanged.

In SwimlanesPanel, swimlaneAdded casts evt.getSwimlaneSetting().getKey() to SymbolType before passing it to createPanel. The removal handler does the same cast before comparing the key with candidate.getSwimlaneType() to find the panel to drop. SwimlaneSettingPanel casts the key of a Map.Entry<SymbolType, EdgeType> even though the entry is already typed. These casts probably date from a time when the setting's key was typed more loosely. Since they are now compile-time no-ops, I can simply delete them and avoid new generic plumbing.

Before relying on this I still need to check that the swimlane setting class returns SymbolType from getKey(). If it returned Object, dropping the cast would fail to compile at createPanel. The equals comparison would still compile but could hide a type mismatch. Other files will likely lose the same casts. A test should confirm that adding a swimlane creates a panel and that removing it takes out the matching SwimlaneSettingPanel.